Several local variables and parameters in the floating pet window class have names that do not match what they hold, which makes the code harder to read and review. The integer parsed from the response's "code" field is called desc. The direction the pet should face after reaching a screen edge is called newPi. The SVGA view passed to the completion and error callbacks is called demoView. The per-event drag offsets are called mMoveStartX and mMoveStartY, as if they were fields holding start positions. Rename these so each name says what it holds. Behaviour must not change at all.

This is a readability cleanup with no change in behaviour. Four places carry misleading names. In the love-claim success handler, the value from jsonObject.getIntValue("code") is stored in desc, even though the next lines also read msg and data, and desc suggests a description string. In the movement branch that runs when the pet is neither struggling nor random, newPi starts as direction. It becomes 180 when the window x is at or below 0 and 0 when x is at or above dstX, and it then feeds setRotationY and direction. So it is a facing direction, and "Pi" says nothing useful. In onComplete and onError the SVGAImageView parameter is called demoView, a leftover-sounding name for what is really the animating pet view. The check against pet_svga reads more clearly with a neutral name. In the ACTION_MOVE touch case, mMoveStartX and mMoveStartY use the field-style m prefix and "Start", yet they are locals holding the delta between the current and previous raw touch points.

I'll rename them to code, newDirection, svgaView, and dx/dy. I considered fuller names like deltaX, but dx/dy is the usual shorthand for a drag offset, and the nearby comment already explains that the window moves by the raw screen delta. For the callback parameters I'm only renaming parameters of overridden methods. Java binds overrides by signature, not parameter names, so the PetResManager listener contract is unaffected and no other file has to change.

Each rename is local in scope, so I need every use inside that scope to be updated. The code == 200 comparison, both assignments and both consumers of newDirection, the identity check in onComplete, and both += updates to the window params must all follow. I also need to check that the new names don't shadow a field or another local. code, dx, dy and svgaView should be checked against existing fields in the class before I settle on them. If a field shared a name, the locals would still compile, but the code would be confusing to read.

There is a small risk with the onComplete body beyond the lines I'm touching. If demoView is referenced further down that method, that reference has to be renamed too, or it won't compile. I'll search the method body rather than assume the guard is the only use.

No logic changes, so testing mostly means the project compiles and behaves as before. If there are tests, the useful ones are a drag test that moves the window by the touch delta and then resets the start point, and an edge test where x ≤ 0 gives rotation 180 with speedX 10, and x ≥ dstX gives rotation 0 with speedX -10. Both should pass unchanged.